The player3 switchable lambda builds its click handler as a NavigateAction from app.actions. That class no longer fits how click actions are now organised in the navigation package. The remembered handler should be the navigation package's item action, built with the same arguments, so the button keeps working.

Right now SwitchableLambda remembers a click handler built with new NavigateAction(2, onClick, session). It rebuilds it only when the changed or item-changed flags are set, or when the slot is still empty, and then casts it to Function0. The import points at app.actions. Other callers are being moved to their navigation-package action classes, for example LockedAssetAction in the locked-asset placeholder. This file should follow the same pattern and use ItemRecomposeActionA from app.navigation.

I keep the constructor arguments the same: kind 2, onClick, session. I also keep the remember logic and the Function0 cast, so only the class and its import change. I still need to check that ItemRecomposeActionA takes (int, Function0, SessionStore) and implements Function0, and that kind 2 routes to the same behaviour as before. A test should confirm that clicking invokes onClick with the session, and that the handler is reused across recompositions when nothing has changed.